On the change-password screen, a server reply that lacks both "successMsg" and "errorMsg", or that is not valid JSON, currently shows nothing. The user cannot tell whether the password changed. Any such unexpected reply should produce a general alert saying the change failed and asking them to retry.

When the response comes back, the code parses it into a JSONObject. It treats any body containing the substring "successMsg" as success. In every other case it expects an "errorMsg" key. If that key is missing, getString throws a JSONException, and so does a body that fails to parse. The catch block only calls printStackTrace, so the user sees no dialog at all. The existing comment says exactly this.

I'll keep the existing flow and put the fallback in the catch. I'll call Helper.showAlertDialog with ChangePasswordActivity.this, an " ALERT " title, a "please try again" message and an " OK " button. One handler covers both the malformed-body case and the missing-key case, with no separate has() check. I'll also update the comment to match the new behaviour. A test should feed a JSON body with neither key and also a non-JSON body, and assert that this alert appears. It should also confirm that a real errorMsg is still shown unchanged.